The app has no call for saving profile edits in one go. A user who edits their name, sex and picture needs one request that saves all three. It should be able to leave the picture unchanged, and the caller should get back the updated user.

AppApi already has single-field calls. One is modifyUserImg, which is a multipart upload, and another is modifyUserBirth. I want one more public method on AppApi that takes a listener, an image path, a name and a sex, and goes to the "setUserInfo" action. The picture is a file, so this has to be a multipart upload through HttpUtil.uploadFile, following modifyUserImg, and not the form-encoded httpPost path. uploadFile already hands its answer to HttpTask.deliver on the main looper, so the listener gets the same onSuccess/onError handling as every other call. That means I do not need to wrap this in an HttpTask.

When imgPath is null, the "img" part is not sent at all, so the server keeps the current picture. If the file does not exist, the FileNotFoundException only gets printed and the request goes out without the image. A test should check that the server receives name and sex both with and without img, and that the updated user arrives through onSuccess.